The map screen shows members' last known positions from the gps server. It expects a `{code, data:[{uid, name, latitude, longitude, time}]}` shape that the real server does not send. The real server answers with `Status`, `Message` and `Data`, and each entry has `Uid`, `Lat`, `Lng` and `Rtimestamp`, with no name. So markers can fail to appear against a real server. Members' positions and names should show correctly against the real server. The map test should check this against a server that answers the way the real one does.

Right now the map presenter test uses a `LocalServer` stubbed with a hand-written JSON body in the lower-case `code`/`data` shape, with `name` inside each entry. It then checks that the call's `uids` parameter contained 1009. That stub is why the test passes while the app misbehaves against the real server. `MapSosMemberLocationResponseBean` has no serialized names, so Gson probably finds none of the real server's capitalised fields. Names are also missing from the real payload altogether.

I will map the bean's fields onto the server's names with `@SerializedName`, so the Java field names stay the same for callers. Since the server sends no name, `SOSWrapper` fills `data.name` from the `Types.Member` list it asked about. It matches on `member.user.uid` and skips members whose `user` is null. Entries with no matching member keep a null name, which the presenter probably has to tolerate. In the test I replace the literal JSON with `PocApiServer` and `putLocation(uid, lat, lng)`, so the response format comes from the same source that models the real server. I don't retype it here. Because `PocApiServer` isn't closeable like `LocalServer`, I start it before the try block and stop it first in the finally block.

The test should pin down two markers, the second at latitude 22.6 and, newly, longitude 114.2. This catches a swapped or unmapped `Lng`. It should also check that the name "Dispatcher" reaches `memberLocation.userInfo`, which now depends on the member-list lookup. I drop the `uids` parameter assertion, since this server doesn't record calls that way. `LocalServer.await` is still used for waiting.